SoftKeyboardDetector logs keyboard open and close events through an unclear logger, l_2.k, instead of the standard logging utility. This makes the code hard to read and inconsistent with the rest of the app. Keyboard events should be logged through the normal debug logger, and their behaviour should stay as it is.

Right now SoftKeyboardDetector compares heightDifference to 300. When it goes above 300 while the keyboard is closed, it sets keyboardOpen, invokes mOnSoftKeyboardOpened with heightDifference minus heightEightPercentOfScreens, and logs through l_2.k. When it drops below 300 while the keyboard is open, it clears keyboardOpen, invokes mOnSoftKeyboardClose, and logs again. The l_2 name is unclear to any reader. The same cleanup is happening across the project: TRTCHelper and TopContributorAdapter move to LogUtils.d as well, so this class should follow them rather than keep a helper only it uses.

I only swap the import and the two log calls for LogUtils.d and keep the message strings. The thresholds, the keyboardOpen flag and the callbacks stay as they are. A test should check that crossing 300 fires the open callback once with the adjusted height and that dropping back below 300 fires close once.